In the pull-to-refresh list screens, pulling down to refresh sends the wrong paging values. It reuses the current page counter instead of starting over. A refresh should always reload the first page, with the same start and count as the first load, so the list shows the newest items from the top.

In VolP2RBaseActivity the URL is built in two branches, one for a URL without a query string ("?") and one for a URL that already has one ("&"). The pull-up branch increments num and sends start = num * row() and count = (num + 1) * row(). The pull-down branch, marked 下拉, sends start = num and count = num * row(). It never resets num, and it does not multiply start by row(). After a few load-mores, a refresh asks for an offset partway into the list. On a fresh screen where num is 0, it asks for count 0.

The fix is to set num to 0 in both pull-down branches and build the parameters with the same formula the pull-up path uses. That way the first page matches and later pull-ups continue from page 1. I could rewrite just the parameter expressions, but without the reset the next load-more would skip pages. A test should pin down that a refresh after several pull-ups yields start=0 and count=row() for both URL forms, and that the following pull-up asks for page 1.